Stock images whose path is a full https URL don't show in the stocks list. The app treats them as relative paths and sends them through the API image URL, so the default placeholder appears. Absolute https links should load directly, the same way http links already do.

In the stocks list adapter's bind code, the image URL is chosen by checking whether stock.getImage() starts with "http:". If it does, the string goes straight to PicassoTrustAll. If not, it goes to APIImpl.getImageUrl(mContext, 4, ...). A value like "https:..." fails that check, so it gets wrapped as if it were a server-relative path. That produces a broken URL, and the error drawable default_photo2 is shown instead. The same ternary is used twice, once for the STOCK_PHOTO log line and once for the load call, so both need the https check added or they will disagree.

I'll widen the condition to accept either "http:" or "https:". Checking only "http" without the colon would be looser, because any relative path that happens to start with those letters would also be treated as absolute. Pulling the result into a local variable would avoid repeating the expression, but I'm keeping the edit small. The match is still case-sensitive, so "HTTPS:" still goes through the API. A null image would still throw, as it does now. A test should check that http and https values load as-is and that relative paths still go through getImageUrl.